The beacon screen's active-ride handler no longer builds against the current shared APIs. The logging class it imports, the accessor it uses to read the ride from an active-ride event, and the builder type and methods it uses for the no-show dialog have all moved to new names. The handler needs to compile and behave as before: log the ride id, show the no-show dialog when a ride is MISSED, and close the beacon screen when the user taps OK on that dialog.

Today `BeaconActiveRideHandler` unwraps an `ActiveRideEventWrapper`, reads the ride through `getRide()`, and logs through `Logger`. For a MISSED status it builds the dialog with `ThemedAlertDialog.Builder(beaconActivity, false, 2, null)`, which has an odd four-argument form whose extra arguments are unclear. It sets the title, message and positive button through `setTitle`, `setMessage` and `setPositiveButton`, and the OK button goes to a separate `BeaconNoShowDismissCallback`. Those names now fail to resolve, so I need to move this file onto the current API: `Logger2.log`, `event.getActiveRide()`, and `ThemedAlertDialog.ThemedAlertDialogBuilder` with `setTitleRes`, `setMessageRes` and `setPositiveButtonRes`.

For the OK action I plan to pass `beaconActivity::finish` directly instead of the callback class. As the task says, OK should close the beacon screen, so a method reference keeps the file self-contained and avoids maintaining a one-purpose class against the new builder signature. I should confirm that `setPositiveButtonRes` takes a functional type that `finish` fits, probably a no-argument callback. I also need to check whether `BeaconNoShowDismissCallback` did anything beyond finishing. If it did, the method reference would silently drop that behaviour. Other users of that class need a look too before it is deleted. I'll update the comment so it describes closing the screen. The null checks on event, ride and status stay as they are, and so do the ENROUTE, CANCELED and REASSIGNING branch and the `isValid` gate.

A test should send a valid ride event with MISSED status and assert three things: the dialog appears with the no-show title and message, tapping OK finishes the activity, and the ride id is logged once the ride is non-null.